Three small lifecycle and interaction problems show up in the base activity. Tapping "done" on the non-modal rate dialog opens the store but leaves the dialog on screen. The double-back-press counter is not reset when back navigation happens within the app. The banner ad is not released when the activity is destroyed. These should behave cleanly.

The done handler on the non-modal rate dialog shows a toast and starts a market intent, but nothing dismisses the dialog. When the user returns from the store, it is still sitting there. I'll call the existing hideNonmodalRateDialog() first in that handler, so the dialog is gone before the intent launches. In the back-press logic, the exit-dialog branch and the normal-pop branch reset lastBackPressed to 0. The IllegalArgumentException fallback and the branch where the counter is 1 and !isLastOne() both call onInternalBackPressed() and leave the counter as it is. A stale 1 can then make a later, unrelated back press act like the second tap. Resetting it to 0 in those two paths makes every completed navigation start fresh.

In onDestroy, the handler callback and the receiver are cleaned up, but adView is not destroyed. That probably keeps the ad's resources alive. I'll call adView.destroy() behind a null check, because the ad view may never have been created. Tests should check that the dialog closes on done, that the counter is 0 after an in-app back, and that destroying the activity with no ad does not crash.